The resource utility code draws compiler warnings for local variables that are declared and never used. It also relies on bare status codes: a raw 374 when checking why a file create failed, and a raw 0 when building a CoreException. Readers cannot tell what these numbers mean. The code should be cleaned up so that its intent is clear and the warnings go away, without changing behaviour.

`getContainer` declares an `IFolder folder` that is never used, because the method works through `container` and the workspace root. `getPluginOSPath` declares a `URL resolvedUrl` that nothing reads. Both can simply go. After that I should check whether the `IFolder` and `URL` imports are still used elsewhere in the file. If they are not, they become unused-import warnings, and I'd rather not swap one warning for another.

The larger readability problem is in the create path. After `file.create(in, false, monitor)` throws, the handler compares `e.getStatus().getCode()` against a literal 374 and calls `refreshLocal` on a match. I want to name the Eclipse status constant instead, importing `IResourceStatus` and using `PATH_OCCUPIED`, and update the comment to match. A plain refactor must keep the same branch, so I need to check in the platform API that `PATH_OCCUPIED` really equals 374. If it does not, this becomes a behaviour change and I have to choose deliberately which condition is meant. In the same spirit, the exception wrapper's `Status` is built with a bare 0 as its code, and `IStatus.OK` names that value. A useful test creates a file that is already present on disk but not yet in the workspace, and checks that the refresh path still runs.